The view lookups in the connect fragment and in the preview activities (pulsa, prabayar, PDAM and others) still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag each one as a warning, and they clutter the init code. The UI binding code should read cleanly and drop the redundant casts without changing which views are bound or how they behave. This makes real warnings easier to spot.

Right now `initView` in `ConnectFragment` binds each widget through an explicit cast on the result of `view.findViewById`. That covers the status and device `TextView`s, the connect `RelativeLayout`, the unconnect `Button`, the `RippleView`, the `LinearProgressButton`, the `SwitchMultiButton`, the printer `ImageView`, and the background layout `ll`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts do nothing at runtime and only produce redundant-cast warnings. The same pattern repeats across the preview activities' `InitUIControl` methods and their `SwipeBackLayout` and print-button lookups.

I'm simply dropping the casts. I'm not introducing view binding or a helper method. That would be a larger structural change, and the code is already organised around plain field assignment in init methods. The inference only works where the target has a declared type. Fields and locals such as `RelativeLayout btnConnectPrinter` provide that, so each call still resolves to the right type. One edge case to keep in mind: if any lookup were used inline without an assignment target, for instance chained directly into a method call, it would need the cast or an explicit type argument. The ones I'm touching are all assignments.

This only compiles if the project's compileSdk is high enough to have the generic signature. That probably holds already, but it still needs a check in the build config. Behaviour does not change: the same IDs bind to the same fields, and a wrong layout type still fails with a `ClassCastException` at the assignment. No new test is needed beyond confirming that the build succeeds and that the screens still inflate and bind as before.